The list item builder in DirectTapListActivity uses meaningless local names: two nested layouts called layout1 and layout2, their params called layoutParams1, a screenshot loader called task1, and a rating row spelled "raiting". Anyone reading or maintaining the ad row code has to trace each variable to work out whether it holds the screenshot column or the text column, and the misspelling makes searching harder. The names should say what each layout and task is for, and the nearby comment about screenshot loading should match. Behaviour must not change in any way.

Inside getView's convertView branch, the row is a horizontal LinearLayout. The code builds two children. The first is layout1, sized by layoutParams1 to left_x (30% of disp_x) wide and 300 high, and it holds holder.imageScreenShot. The second is layout2, a vertical layout that holds holder.name, then a horizontal layout_raiting containing holder.imageRating and holder.rating, then holder.description. Further down, an ImageLoader named task1 loads the screenshot into the holder. It is guarded by holder.ad == ad, and it is executed only for index 1 of ad.getListScreenShotsUrl(). The comment above that loop mentions task1 by name.

None of this is broken at runtime. The problem is that the numeric suffixes carry no meaning, so a reader cannot tell which column is which without following each addView call. I will rename by role. layout1 becomes screenShotLayout, layoutParams1 becomes screenShotLayoutParams, layout2 becomes infoLayout, layout_raiting becomes layout_rating, and task1 becomes taskScreenShot. The last name matches the existing taskrating variable for the rating image loader. I am keeping the underscore style for layout_rating and only fixing the spelling. Converting it to camelCase would make it the odd one out next to taskrating, and mixed conventions are already present. Going further and pulling the row construction into helper methods or an XML layout would be a real restructuring. It would also risk changing view hierarchy details like layout params, so I am leaving that alone.

The comment explaining that only the second screenshot URL is loaded names the task variable. It has to be updated, or it will refer to a variable that no longer exists. I will rewrap it so the line lengths stay reasonable. Its meaning stays the same: at most one execute, and fewer than two URLs leaves the image empty.

The main edge case is coverage. Every use of each old name has to be replaced, including the addView calls, setLayoutParams, setOrientation, setOnCallBack, and execute. If one is missed, the compiler will catch it, because all of these are method locals. That also means nothing outside the method can reference them. The Japanese comment about registering ad info into the list group stays as it is. No other file is affected.

For verification, a compile is the primary check. Ideally I will also do a quick visual check that a row still shows the screenshot on the left at 30% width, with name, rating row, and description stacked on the right. Any regression test should pin down that the row keeps two children in that order. It should also confirm the screenshot loader still fires only for index 1 and still ignores stale callbacks when holder.ad has changed.